UpdateDialog, like many other screens in the app, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant: they add noise and lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

In UpdateDialog the version, info, update-button and cancel views are each fetched with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. The casts are leftovers and the IDE flags them as redundant. Dropping them does not change runtime behaviour, because a wrong type still fails with a ClassCastException at the assignment.

The `(LinearLayout)` cast on `llInfo` stays for now. It assigns to a field, and I'd want to confirm that field's declared type before touching it. The same cleanup applies across the other dialogs, fragments and activities that do these lookups, including the ExpandableView and ChargingSetChangeItemView row loops. I should check that compileSdk is at least 26, or the build breaks. No new test is needed; a successful compile and a quick open of the dialog are enough.